Several utility methods in CameraIntentUtils put a value into a local variable and return it on the next line. Static analysis flags this, and it adds noise without aiding readability. The methods should return their values directly, with identical behaviour, to match the same cleanup in sibling utility classes.

In CameraIntentUtils, getBitmapFullSize stores the result of MediaStore.Images.Media.getBitmap in a local `thumb` and then returns it. The bitmap-from-intent method does the same with the "data" extra cast to Bitmap. getThumbUri stores data.getData() in `uri` before returning it. Each local is assigned and returned immediately, so it is pure redundancy. I'll return each expression directly. I considered keeping the names for readability, but the method names already say what comes back.

Behaviour has to stay exactly the same. The try/catch around getBitmap must still catch FileNotFoundException and IOException the same way. The null checks on data and extras must remain, and the comment saying getThumbUri returns the URI only when extras are present must still hold. The Bitmap cast stays, so a wrong-typed extra still throws ClassCastException. No tests need to change, but existing ones should confirm that null intents and missing extras still return null.